The base class for entries in ChooserView no longer matches its subclasses. The Drive, local-file, provider and lookup items override methods and set fields under names the base does not declare, and they call setSelectable and getPath, which it lacks. As a result the item hierarchy does not build. I want the base to describe what ChooserView needs from an item, in the vocabulary the items already use. Identity should follow the item's path rather than its display name, and items should be selectable unless they opt out.

Right now FileItem declares abstract hooks such as isAvailable, listChildren, bindText, bindDetails, bindSummary, setupView, canOpen, loadThumbnail, loadImage, createCopy and matchesItem. It also has flags named expanded and pinned, a static typeName, and getId returning name. The subclasses target a different contract. DriveFileItem writes lastModified, directory and path, calls setSelectable, and overrides isAncestorOf. FileItem2 and ProviderItem build their subtitles from itemsLabel. LookupItem overrides bindSize and bindMiniIcon. Apart from lastModified, none of these names exist on the base. The cause is a vocabulary split, not a logic bug, so the fix is to settle one set of names on the base and bring every subclass in line with it.

I am taking the names from what the items and ChooserView mean, not from either old set. Children come from getChildren, existence from exists, and the three text bindings become bindTitleDetail, bindSize and bindDate. Open and select become onOpen and onSelect. The icons become bindMiniIcon, loadIcon and applyCachedIcon. The tree relation becomes getParentItem and isAncestorOf. I could keep the base names and rename the subclasses instead, but names like matchesItem and createCopy do not describe what Drive items do, which is return a parent and answer ancestry by path. So the base moves.

Identity is the most delicate part. getId currently returns name, and the final identity method below it requires getId to be non-null and relies on it. Names collide easily: two files called "notes" in different folders would compare equal. Switching getId to path fixes that, but every subclass must then assign path before the item is compared or put in a set. DriveFileItem does this through buildPath, and ProviderItem builds a "source:group" path. FileItem2 and LookupItem still need a check that path is always set. getBaseName currently returns baseName. I am pointing it at name, and the extension-joining code further down still reads baseName, so that field needs a look to see whether it stays meaningful.

The new state lives on the base: path, directory and symlink, with getPath, isDirectory and isSymlink reading them. setSelectable joins the existing getter. selectable now defaults to true, so only the fictitious Drive folders need to switch it off. isBroken and isLoading are defaults that return false, and only items that can be broken links or need preparation override them. isContainer splits into two questions. isDirectory says whether an item is a directory. hasCustomOpen says whether ChooserView should hand a directory to openCustom instead of listing it, which the Drive bin and shared folders probably use. The expanded and pinned flags become selected and highlighted, and the comment stating their starting values changes with them.

Beyond the subclasses, every caller in ChooserView and its adapters that uses isContainer, prepareView, typeName, isExpanded, isPinned or any of the old abstract names has to be updated in the same pass, or the build will still fail. A subtle hazard is that bindSummary now maps to bindDate, while LookupItem's old bindSummary becomes bindSize. Callers must be checked so that the size and date text land in the right views.

Tests should pin down the following. Two items with equal names but different paths are not equal, and items with equal paths are. A fresh item is selectable, visible, not selected and not highlighted. isBroken, isLoading and hasCustomOpen default to false. isDirectory reflects the directory field. For Drive items, a folder is an ancestor of a deeper path but not of itself.